On the product detail page, two things are wrong. The follow button always starts as "关注", even when the logged-in user already follows the product, so the page misstates the follow state. The cart badge stays hidden or shows 0 even when the cart has items, so a user who has just added something sees no count. Both should match what the server reports when the page opens and after an add to the cart.

Today getShopMess reads only the product name and the first picture URL from the ShopMess answer. It never touches the follow state, so sd_follow keeps its default text and isFollow keeps its default value. getCarNum assumes the count comes back in the "list" field of BaseTask and accepts it only when it is a Number. The cart-count endpoint probably puts the number in a separate "count" field, so the instanceof check fails, count stays 0 and the badge stays GONE.

I'll read the product's isNotice flag, where "1" means the session's user follows it. That sets isFollow, and sd_follow then shows "已关注" or "关注". This needs a getter for isNotice on ShopMess.ProductInfo. For the cart, BaseTask gets an int count with a getter, and getCarNum uses it on a successful answer. It falls back to 0 on a null or failed body, which keeps the logged-out case hiding the badge. An int field defaults to 0 when the server omits it, so that case is handled too. The Javadoc on getCarNum should name "count" instead of "list". A test should add a styled item through the popup and wait for sd_num to become visible showing "1". It should also check that the follow text reflects the server's flag when the page opens.